The multipart loader class is called ResourceLoader2, which says nothing about what it does and is easy to confuse with ResourceLoader. It should be renamed after its job, loading web archives. Every comment in ParagraphStyle2 that refers to it by name should then use the new name, so the documentation stays accurate.

The loader walks a multipart resource tree, writes the HTML, text and image parts into the document, and files each part's bytes under every name that may refer to it. Its name, ResourceLoader2, is unclear. It also sits beside a field of type ResourceLoader, resourceStore, which makes it easy to mix the two up. Renaming the class and its constructor to WebArchiveLoader fixes that. Then the two comments in ParagraphStyle2 that name it are out of date: the one on the layout field, and the Javadoc on ParagraphLayout. The first says it is ResourceLoader2 that finishes the layout after inserting a frame node, and the second names it beside ParagraphStyle2.layout.

In ParagraphStyle2 only comment text changes. The layout field, its initialiser and ParagraphLayout.finish() stay exactly as they are. I still need to search the rest of the project for ResourceLoader2 in code, strings and comments, since other callers probably construct it. A build that compiles with no remaining references is the real check. Nothing changes in behaviour, so no new test is needed.